The registration birthday comes out in a day-first form that pads the year as if it had two digits, so a four-digit year gets an extra leading zero. The server-side birthday should be year-month-day (yyyyMMdd, e.g. "19900515"), and the three date fields on the step-3 screen should read year, then month, then day, to match.

Right now the activity treats the first date view (regist_step2_rl4) as the day and regist_step2_rl10 as the year. setDateText takes (day, month, year) and writes each value into its view, adding 1 to the zero-based month. The submit listener then builds the birthday only when day is non-empty. It joins day with month and year, and prefixes "0" to month and year unless each is already two characters long. That gives a ddMMyy-style string, and a four-digit year such as "1990" becomes "01990". I want a proper yyyyMMdd string.

The cleanest fix is to make the screen year-first throughout. rl4 becomes yearText and rl10 becomes dayText. setDateText's parameters become (year, month, day), which probably also matches the argument order a date picker callback hands back. In the submit listener, the birthday is gated on year being non-empty, and the zero-padding moves to month and day. I'm also fixing the "mouth" misspelling there.

Every caller of setDateText still needs a look so its argument order lines up with the new signature. The layout labels around rl4 and rl10 probably need checking too. A test should pin down three things: year "1990", month "5", day "15" gives "19900515"; two-digit month and day are left alone; and an empty year yields a null birthday.